The times-of-taking screen turns each taking day's numeric id into a weekday label by switching on the bare literals 1 through 7. Nothing in that switch says that 1 means Sunday and 7 means Saturday, so the mapping looks arbitrary and is easy to break. The view that holds each day row is also stored in a misspelled variable, and it carries a cast it does not need. The screen should keep behaving exactly as it does now, with the same label for each id, while the code reads correctly and states clearly what the ids mean.

In TimesOfTakingActivity, initTakingDayNameText switches on a dayId and maps 1 to the Sunday string, 2 to Monday, and so on up to 7 for Saturday. Any other value leaves the empty string it starts with. Those numbers line up exactly with java.util.Calendar's day-of-week constants, where Sunday is 1 and Saturday is 7. So the literals are almost certainly Calendar days written out by hand. In initTimeOfTakingItem, the inflated row is held in a variable named tiemOfTakingItem, and the result of inflater.inflate is cast to View even though it already returns a View.

My plan is to import Calendar and use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. These are compile-time int constants, so they work in a switch, and they have the same values as the current literals, so no label moves. I could declare my own private day constants in the class, but that would just restate Calendar's numbering under new names. The ids probably come from Calendar or are compared with it somewhere, which is worth checking in TakingDay and the DAO layer, so Calendar is the natural source. I will also rename the row variable to timeOfTakingItem at every use, including the final addView on fenrovexContentLayout, and drop the redundant cast. The casts on findViewById for the TextView and the CheckBoxes stay, because those still narrow the type.

This belongs to a wider cleanup of magic values. The XRay activities are moving in the same direction: the "add" extra key and the result codes become named constants on XRayOverviewActivity and XRayActivity, the redundant View casts go away, and an onItemClick parameter wrongly named duration becomes id. This file only needs the edits above. Any other place that uses literal day numbers for taking days should probably be checked and brought in line.

Behaviour should not change at all. An id outside 1 to 7 still falls through and returns an empty string, and I am not changing that here. A simple test should call initTakingDayNameText for each of the seven Calendar constants and check that it returns the matching weekday string. It should also confirm that an id outside the range still gives an empty string. The time_of_taking_item rows should still be added to the content layout with the right day names.